The Bluetooth printing activity drives the print service with bare numbers: every command sent to the work thread, the connect-result message it listens for, and the "write finished" value that triggers the completion alert are written as raw integers. Nobody reading this code can tell which command is alignment, line height or picture printing without looking elsewhere, and a change on the service side would silently break it. I want these values to refer to the print service's own named definitions, with printing behaviour, command order and the completion alert exactly as they are today.

Right now the activity calls `WorkService.workThread.handleCmd` with literal codes. In `printData` that means 100100, 100112, 100116, 100114 and 100110 in a fixed sequence. Other print paths use 100112 and 100100, or 100100 alone, and the picture path uses 100108. The handler switches on `case 100005` for the connect result. When it decides printing is done, it compares `datasent` with 15. The comments help a little, since one says "The bundle for 100114 carries no extras", but they only restate the number.

The real problem is that these literals copy values that belong to `WorkService`. The activity and the service have to agree on them, but nothing in the code ties them together. The fix is to refer to the service's names: `CMD_WRITE`, `CMD_ALIGN`, `CMD_RIGHT_SPACING`, `CMD_LINE_HEIGHT`, `CMD_TEXT`, `CMD_PRINT_PICTURE`, `MSG_CONNECT_RESULT` and `END_WRITTEN`. I am touching only this file, so I have to confirm these names already exist on `WorkService` and that each one equals the literal it replaces. In particular 100100 must be the raw write, 100112 align, 100116 right spacing, 100114 line height, 100110 text, 100108 picture, 100005 connect result, and 15 the end-of-write value. If any mapping is off, the printer gets a different command and nothing fails at compile time.

I could have added local constants in the activity, which the code seems to invite because the numbers are scattered through it. That would just move the duplication rather than remove it, so I am referencing the service's names directly. For the `switch` in the handler, `MSG_CONNECT_RESULT` must be a compile-time constant, so it has to be `static final int` with a constant initializer. Otherwise the case label will not compile, and that is worth checking. The `datasent` comparison has no such limit, but it should use the same source of truth.

I am keeping the command order exactly as it is: write the init bytes, align, right spacing, line height, then text. The bundles also stay as they are, including the empty bundle `data` passed with line height and the "intpara" values. This is a naming change only. I am updating the comment about the line-height bundle to use the name rather than the number. The comment above the completion check still says arg1 == 15. That stays accurate only while `END_WRITTEN` is 15, so I will check it against the service definition.

There are a few edge cases. Other files may still use these literals or handle the same messages, which I should look for. The handler may also branch on other numeric `msg.what` values that I am not converting here. Those keep working, but they stay inconsistent until someone addresses them.

A test should confirm that behaviour has not changed. Each constant should equal its former literal, ideally with a small assertion per value. A mocked work thread during `printData` should record the same five codes in the same order with the same bundles. A connect-result message should still show the success or failure toast based on `arg1`. A write-result message should raise the "Printing Completed." dialog only when the value equals `END_WRITTEN`, and not for other values.